The Me page lists common contacts, hot, schedule, file helper, 一呼万应 and flight photos, but offers no entry for the service accounts (服务号) the IM server holds for the user. Users need a "服务号" item, placed between the file helper and 一呼万应, that opens the list of those accounts.

Today IMMyController builds the Me page menu from three parallel arrays: CODES, NAMES and ICONS, with six entries each ("contact", "hot", "schedule", "file", "yhwy", "mmtf"). Nothing in it reaches the service-account screen, although the accounts and their messages are now fetched from the server and stored in PlatFormDao. I am adding a seventh entry, coded "ec", named R.string.customservice and using R.drawable.service_default_ico. It goes right after "file", so it appears between 文件助手 and 一呼万应.

The three arrays are matched by index, so I must insert at the same position in all of them, or every later item gets the wrong name or icon. Handling a click on "ec" probably means dispatching on the code wherever the screen handles clicks, opening ServiceCodeActivity, and that still needs a look. I also need to check that customservice reads "服务号". A test should pin down the exact order of the Me page texts, check that pressing "服务号" opens ServiceCodeActivity and lists both accounts, and check that 热点 still opens its own chat (pid 1387201386).